The GooglePay tests wait for the billing helper by calling a polling helper that lives on the Start test class. That is a cross-dependency between two test classes: GooglePayTest can only compile and run while Start keeps exposing a public static helper that Start itself does not need for its own purpose. The goal is for Start to go back to being a launcher plus its own tests, and for GooglePayTest to own the waiting it relies on. The polling behaviour the billing tests see should not change.

Right now Start carries a public static await(BooleanSupplier) next to launch(). It loops up to 500 times. Each pass checks the condition, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). GooglePayTest calls Start.await in three places. Two wait for shadowWar.getProductPayName() to become non-empty after requestProductList. The third waits for results[1] to be set by the nested consumeAsync callback. The helper is really about the billing helper working off the main thread, which is what its doc comment says, so it belongs with the billing tests rather than in Start.

I'll move it into GooglePayTest as a private static await with the same loop, bounds and comment, and point the three call sites at it. GooglePayTest then needs imports for android.os.Looper and java.util.function.BooleanSupplier. In Start I remove the method and its BooleanSupplier import. Looper stays imported there, because launch() still idles the main looper. I'm not keeping a delegating method on Start or putting the helper in a shared utility class. There is only one consumer, and a private method keeps Start's public surface to what it actually launches. If another test class later needs the same wait, I can extract it then. Before removing the method I need to search for any other callers of Start.await, since they would stop compiling.

The behaviour stays the same. As before, await returns silently after about 500 iterations when the condition never holds. The assertions that follow each call, such as the PAY_WAIT state and price checks or the isSuccess and isFailure checks, are still what catch a timeout. No new test is needed. The three existing tests should pass unchanged, and Start's own tests should still build and run without the helper.